The phone number widget that reveals a masked number on tap no longer fits the shared helpers and the phone service the rest of the app now uses, so it doesn't build alongside the updated list binders. It needs to work against the current extensions, phone lookup call and toast utility, with the same reveal behaviour as before.

Today a tap launches a coroutine on the host FragmentActivity's lifecycleScope and calls PhoneApi.getPhonePlaintext2 with userId, sceneId, resourceId and entranceKey. On a non-null result it writes prefix plus the phone into phoneNumView, updates phoneInfo, hands result.phone to block and hides lockIconView. Any throwable is toasted through ToastUtils.W. The binders that use this view are moving to app.ext2 helpers and a positional setPhoneText with InfoSource sceneIds. This file still imports show from com.valvoza.base.tools.ext, calls the old lookup name, and uses a toast method whose name, W, is unclear. So I switch the import to app.ext2.show, call getPhonePlaintext, and use ToastUtils.showShort. I'm not adding a wrapper or alias for the old names, since every caller is being moved anyway.

The lookup's phone field is probably nullable now, while block seems to expect a String. So I pass result.phone.orEmpty() instead of forcing non-null or skipping the callback. Behaviour I keep: a null result leaves the masked text and the lock icon in place for another tap, and a failed request only toasts the message. A test should cover three cases. First, a successful reveal sets the text, updates phoneInfo, hides the icon and calls block. Second, a null phone gives block an empty string. Third, a thrown error shows the toast and keeps the icon.